`TemplateConsts.accessoryModeNames` is typed and built through a collection class with the unclear name `l_2`, inside a relocated third-party package. It should be a plain Guava `ImmutableSet`, matching the other code moving to that type, so its contents and behaviour stay the same but read clearly.

Today `accessoryModeNames` is declared as `l_2`. The static initializer gets a builder from `l_2.builder()`, holds it in a local of type `k_2`, and adds accessory mode names such as "eye_wear" and "hair_band" through `L1`. The comment requires each name to be spelled exactly as in `modeNames`. Other code, such as the `SKIN_AND_TEETH_MODES` readers and `ItemSubType`, is moving to `com.google.common.collect.ImmutableSet`. If this class kept the old type, assignments between the two would no longer line up. So I am changing both the field type and the builder source here, rather than wrapping or converting at the edges.

The local builder keeps its `k_2` type and `L1` calls. I still need to check that `k_2` accepts what `ImmutableSet.builder()` returns and that `L1` really adds an element. If not, the local should become `ImmutableSet.Builder` with `add`. Callers of `accessoryModeNames` elsewhere also need a look for any use of `l_2`-specific methods.

A test should check that the set holds exactly the same accessory names as before, that every name appears in `modeNames`, and that the set cannot be changed.